Several listener callbacks cast a value to String even though it already has that type. Examples are the card-holder name, expiry date and security code handlers in the new-card binding. The same pattern shows up across the payment, booking and metadata code. These casts add clutter and trigger redundant-cast warnings. Removing them should leave behaviour unchanged.

In the new-card binding, the inverse-binding callbacks pass callbackArg_0 through an explicit (java.lang.String) cast. The targets are viewModelInputCard.setCardHolderName, viewModelExpiryDateText.setValue and viewModelSecurityCodeText.setValue. The cast only compiles away cleanly if callbackArg_0 is already declared as String. I should confirm that in the enclosing method signatures, which are probably onChange-style callbacks typed to String. If so, the cast is redundant and dropping it changes nothing at runtime. The null checks on the view model fields stay exactly as they are.

I'm making the same cleanup elsewhere where the source type is already generic. Examples are map lookups like getMessage().get("value"), getLabels().get(...), getAirportInfoMap().get(...), list get(0), and a boolean unboxing cast in the checkbox binding. Each removal depends on the declared return types really being parameterised. Where a raw type remains, removing the cast would break compilation, so I'll let the compiler confirm each file. A test here is mostly a clean build. Binding tests that type into the card fields should also still update the LiveData values.